Some helpers in the Go SDK test code carry doc comments that only restate what their names and short bodies already make clear. They add noise and can fall out of step with the code. Remove them, leaving test behaviour unchanged.

In GoSdkFixtures, createSdk has a doc comment saying it builds a folder that looks like a Go SDK, with VERSION and bin/go. createArchive has one describing a .tar.gz with topFolder/VERSION and topFolder/bin/go, shaped like a Go release archive under go/. In GoDownloadSdkTest, openPage has one saying it opens the settings page, clicks the add button and feeds scripted answers. Each comment repeats what the method name and its few lines already say. If a fixture changes, for example in what it writes into VERSION, the comment could quietly go wrong.

I am deleting the comments rather than rewording them, since rewording keeps the same duplication. Method signatures and bodies stay exactly as they are, so no test needs adjusting. The point to confirm is that the existing tests still compile and pass unchanged. Other files in this cleanup probably get the same treatment and still need a look.